The clear-state action resets fields named `selectionState` and `flagState`, and those names do not say what the fields hold. Anyone reading the reset cannot tell what is being cleared. The fields should carry names that say what they mean, with no change in behaviour.

When `a()` runs, `ClearStateAction` does three things. It sets `selection.selectionState` to null, clears `cache`, sets `stateHolder.flagState` to `Boolean.FALSE`, and then returns `A1.p_2.a`. Case 0 and the default branch do exactly the same, so `kind` does not change the outcome. From how they are used, the first field probably holds a download state and the second whether something is playing. The generic names hide that. I want to rename them to `downloadState` and `playing`. I am not folding the two identical branches together, because this work is only about naming and the order of the three steps stays the same.

The rename has to happen where the fields are declared, in the classes behind `selection` and `stateHolder`. Every other reader and writer of those fields also needs a look, otherwise the code will not compile. Other classes in this pass are getting the same kind of clearer names. A test should check that for both kind 0 and another kind, running the action leaves the download state null, empties the cache, sets playing to false, and returns `A1.p_2.a`.